A freshly recorded voice science item is treated as 待编辑 as soon as it is submitted. This skips the transcription stage that the real backend goes through, so the app's handling of items still being transcribed is never exercised. That covers the 转写中 filter under the 审核中 tab and the detail screen's "文字正在转译中" placeholder. New recordings and re-recordings on a topic should start as 转写中 and open a detail view that says the text is being transcribed. Once transcription finishes, the item should appear under 待编辑, and the editor should be prefilled with the transcribed text.

Right now the test server marks an uploaded recording with a transcription status of 1 (待编辑) as soon as api/audio/edit runs. The tests reflect this. `recordsAndPublishesANewItem` and the topic re-recording test fetch the new item with `items("0", "1")`, and the topic test asserts `tran_status_val` is 1. The `audio(...)` fixture helper likewise relies on a posted recording being immediately editable before it optionally adds text and reviews it. Nothing ever passes through status 0, so the 转写中 path in the list and detail screens goes untested.

The cause is that the fake server has no notion of transcription as a separate step, even though on the real backend it finishes later. I want the server to keep a new or re-recorded item at status 0 until a test explicitly says transcription is done. To do that I'll give the server a `finishTranscription(id, text)` hook that moves the item to 待编辑 and stores the text. I prefer an explicit call over a timer or an automatic flip on the next list request. A timer makes the tests nondeterministic. An automatic flip would hide the intermediate state, and observing that state is the whole point. The id passed in is the item's id, which for topic recordings equals the topic id, as the existing topic test already asserts.

Several places depend on this. The `audio(...)` helper has to call the hook with empty text straight after posting, so that existing fixtures still start from 待编辑 and then move to 已编辑 when text is given. Otherwise every list and review test built on that helper would see items stuck in 转写中. The two recording tests switch to looking up items with transcription status 0, and the topic test expects `tran_status_val` 0. The server code itself changes in other files. I still need to check that the app's list adapter maps status 0 to the label 转写中. I also need to check that `ScienceDetailActivity` shows the placeholder when there is no text yet.

I'm extending `recordsAndPublishesANewItem` rather than adding a separate test, because the new flow is a continuation of the same item's life. After the 审核中 count shows 1, the test opens that tab, taps the `translating` filter, and waits for exactly one row. It checks that the row's `voiceTranStatus` reads 转写中. Tapping the row must open `ScienceDetailActivity`, and its `voiceContext` must read "文字正在转译中".

Next the test finishes transcription with real text and switches to the `waitEdit` filter. It waits until exactly one row shows 待编辑, since the list reloads asynchronously. Tapping that row must open `EditVoiceScienceActivity` with `scienceContentEditText` holding the transcribed text. That pins both the state change and the text arriving in the editor. I'll also update the comments on the test and on `audio(...)` so they describe the transcription step.